The layout_topup_gold binding looks up its child views through a helper on the app session class instead of the standard view-binding lookup. It should use the same view lookup as the other view bindings, so the binding stops depending on app session code.

In LayoutTopupGoldBinding.bind, the recycler_view and tv_topup lookups go through AppSession.findChildViewById(id, rootView). That ties a plain layout binding to app session code. The other bindings use ViewBindings, and their calls are moving to findChildViewById(rootView, id) with the root view first. ActivityMsgToFriendBinding is also moving off findRequiredView. I want this file to follow the same pattern, so I will import androidx.viewbinding.ViewBindings and drop the app.session.AppSession import.

The check order, recycler_view first and then tv_topup, stays as it is, because that order decides which id the missing-view error names. The null checks and break missingId flow also stay, so any view that is not found still ends up on the same error path. The casts to RecyclerView and ShapeTextView do not change either.

A test should inflate the layout and bind it successfully. It should also check that a root missing recycler_view reports that id.